When the service manager collects instance statistics, it goes through HTTP to the admin URL for every machine, including the one it is running on. This machine's statistics should come directly from the app server in this same process. That way the local figures still come through when the admin endpoint can't be reached, or isn't needed, for the local call.

Right now the statistics method loops over the machines by name. For each one it builds an AdminClient from that machine's admin URL and a generated admin token, then calls getServiceStats. If anything throws, the catch gives statistics marked unavailable. So the local machine also makes a network round trip to its own admin endpoint. If that URL doesn't answer, for example because it is a placeholder or the admin layer isn't listening yet, the local instances look unavailable even though the app server in this process knows them.

I'll branch on IPUtil.isLocalHost(machineName). Local machines ask AppServer.getInstance() directly, with the app server user from AdminProperties and the site password. Remote machines keep the AdminClient path. I'm keying on the machine name rather than comparing admin URLs because the URL might not point back at this process. Failures on either path still fall into the existing catch. The node agent plugin test should check that the instance monitor logs instance statistics for a service started on this machine, and that nothing needs the admin URL to answer for that to work.